Remote control is missing. Opening an invitation to a friend shows an empty screen. It should show the current device's mode panel, and each tap on it should go to that friend as a message. Tests also need to locate that panel on the invitation screen, not only on VibratorEggClassic.

DevicePage.panel takes a VibratorEggClassic and scans its support fragment manager. It returns the first BaseFragment that is neither VideoShockMode nor DelimitList and has a view. The body only calls getSupportFragmentManager(), so nothing in it is specific to VibratorEggClassic. The narrow parameter type is what stops it from being used on InitiateInvitationActivity. That activity now hosts VideoShockMode in invitation_content and sets MuSeApplication.isRemoteControl. I am widening the parameter to FragmentActivity rather than adding an overload. That way one helper serves both screens, and existing callers that pass VibratorEggClassic still compile, assuming it is a FragmentActivity subclass, which I should confirm.

The filter logic stays the same, so on the invitation screen panel only finds something once VideoShockMode has added its inner mode fragment. The test therefore waits until panel(controller.get()) is non-null. After that, it clicks the first mode twice and expects exactly two C2C text messages to reach the friend. The first message should parse as JSON.